TileBonus uses misleading names. The field holding a tile's score is called wordMultiplier, and the value for how many of a letter exist is read through getPoints(). The player stats panel and other readers look like they deal with multipliers and points. They should read as tile score and tile count so the code is easy to follow.

PlayerStats builds each tile's label as "available/" followed by bonus.getPoints(). That value is really the number of that letter in the set: 2 for blanks, 0 for letters whose frequency is not above 0, and otherwise the letter's frequency scaled by TileDistribution.getScale() and rounded to at least 1. The score badge spawned on the tile uses bonus.wordMultiplier - 1 as its frame, and wordMultiplier is just the letter's score value. The code works, but the names, and the "available/points" comment, suggest scoring multipliers. Because TileBonus now exposes score and getCount(), this file has to follow those names. I'll also fix the comment to say "available/total".

This is only a rename, so nothing the player sees should change. The label text, the red colour when available is not above 0, and the score frame index all stay the same. A test should check that the label for a blank still ends in "/2", and that a drawn letter shows its scaled count with a minimum of 1. It should also check that the score sprite frame still equals score minus 1. The other readers of these members, such as MenuTitle and GameLogic, have to be updated together with this file so the build stays consistent.